Airline lists sent between the flight result screens and the filter screen are serialized with a custom JSON converter. We want these screens to use the standard Gson serialization directly, so the project relies on one well-known JSON path for these list extras instead of a hand-rolled helper.

Right now, when Activity_ShowFlight opens the filter screen, it builds a list of Airline objects from shownFlights and dedupes it with presenter.removeDuplicates. It then turns that list into a string with new JsonConverter().toJson(...) and stores it in airlineJson. Activity_ShowFlightReturn and Activity_Filter do the same with their own lists. Gson is already what the names and call shape suggest, so the simplest move is to call new Gson().toJson at each site. I don't want to wrap it in yet another helper.

The receiving side probably parses these extras back into ArrayList<Airline>. That parsing still needs a look so reads and writes agree on format and field names. Whatever else references JsonConverter also needs checking before it can go. A test should check that a list of Airline objects survives a round trip, with code, name and the checked flag intact.